The fascicolo detail test never checks the Scarica button, which sits below the instalments and should lead to the attachments. It also opens payments by grabbing a view id instead of tapping what a user sees. Cover Scarica, and tap payments by their visible label.

Today the detail test checks the amount, the "Pagamento in due rate" text and the due date, then opens payments with app.tap(app.views("btn_pagamenti").get(0)). That reaches into the view tree by id and clicks whatever the first match is, even a button a finger could not reach. The Scarica action is not exercised at all, though it sits below the instalments. A user has to scroll to find it, and it should offer the downloadable files.

I'll tap "Scarica" by text and rely on the driver scrolling to it as a finger would. Then I'll assert the listed texts include "Attachments", "Document" and "F24", and go back. For payments I'll tap the button by the text it exposes, "Pagamenti in Due on 31/05/2024". That probably reads as its accessible label and ties the tap to a specific instalment rather than to index 0. The payments assertions for PagoPA and 117,55€ stay as they are.